In the followed-channel list, a row with tags can stay hidden after its view is recycled from a row with none, so the tags don't appear. Posting a comment can also crash when the stored row position is outside the current list. Both should just work.

In the adapter's getView, holder.tv_tag_all is cleared with removeAllViews and then refilled when topic.getTags() is non-empty. Something probably sets it to GONE for rows without tags, maybe in the else branch or elsewhere. Nothing in the filling branch makes it visible again, so a recycled holder keeps whatever state it had last. I'll set it to VISIBLE at the top of that branch, which pairs with the hide path. I still need to check where the hide actually happens.

For the new comment item, the code only checks that dataSource is non-null and non-empty before calling dataSource.get(position). An empty-check doesn't stop a stale or negative position, for example after the list is refreshed. I'll guard with position >= 0 and position < dataSource.size(). When the position is out of range, the comment simply isn't attached, which beats an IndexOutOfBoundsException. A test should scroll a tagged row into a recycled untagged view and check the tags show. It should also send a comment with an out-of-range position and check nothing crashes.